In the job-posting screen, the two help handlers that explain hosting ("什么是托管") and résumé review ("审核提示") store the dialog text in a local variable called `store`. That name suggests persistence or a shop, not a message. Readers trip over it. The handlers should read clearly, with the variable named for what it holds. The dialog text and behaviour must not change.

Right now `whatAgent` and `whatChecked` each build a title plus a long Chinese explanation, then pass both to `showInfoDialog(title, store)`. The variable `store` holds only the dialog body, so the name misleads anyone skimming the activity. It is a naming problem, not a behaviour problem. This fits the wider cleanup of vague names elsewhere: `ressList`, the `arg0`–`arg3` listener parameters, and `intent1` and `intent2` are being replaced with descriptive ones.

I'll rename the local to `message` in both methods, since that is what `showInfoDialog` shows under the title. I'm not pulling the strings out into resources or a shared helper. That would be a bigger change than a rename needs. The string literals, the titles and the call stay exactly as they are, so the dialogs look the same. The variable is local to each method, so nothing outside needs updating, and a build is enough to confirm it. If there is a test, it should check that tapping each help view opens a dialog with the same title and body text as before.